When a Now encounter loads but none of its features matches the deeplink's activity, the caller's callback is never invoked, so whoever waits for the feature name hangs. A null feature list can also crash. The callback should always fire exactly once, with null when nothing matches.

Right now onWebServiceComplete checks only that nowEncounterInfo and its encounter are non-null, then loops over encounter.getFeatures(). On a match it calls callback.onWebServiceComplete with the feature's name and breaks. The only null delivery sits in the else branch. That means an encounter with no matching feature falls out of the loop without ever answering the callback, a case the comment, which covers only null info, null encounter and request errors, never mentions. A null feature list would throw when the loop iterates it.

I'll add a null check on getFeatures() to the guard and return immediately after delivering a match. Then a single unconditional callback.onWebServiceComplete(null) at the end covers every miss: null info, null encounter, null features, an empty list, or no matching activity. I prefer this to setting a flag after the loop because it keeps one exit for the null result, and the early return guarantees the callback never fires twice. A test should pin down that the callback fires exactly once in each of these cases and carries the matched feature's name when an activity matches.